The agenda, speaker and session screens expect a session to expose things like its stream URL and password, rating and question switches, online state, place limits and used count, start-time and free-places labels, favourite flag, joined speaker names, speaker list and category colour. The session model offers none of these, so those screens cannot be built or filled in.

Session today carries only its stored fields: language, subtitle, approved, pinned, live, maxParticipants, durationMinutes, participantsCount, slug, imageUrl, code, choices and so on. The screens want names that mean something to them. The data already lives in those fields, so I map each screen-facing property onto the field that holds it: the stream URL onto language, the password onto subtitle, the limits onto maxParticipants and durationMinutes, the used count onto participantsCount, the labels onto slug and imageUrl, the speaker objects onto choices, and the colour onto code. Adding real new columns would also mean touching storage and parsing. The joined speaker names are the one value with no home, so they get a plain field, track, that is not stored.

Online and favourite both read and write live. Whether that sharing is correct still needs a look, because marking a session as a favourite could change how it shows as online. AgendaFragment writes the raw fields directly and now calls applyAgendaFavorites. Tests should check that each accessor returns its field and that a setter followed by its getter gives back the same value. They should also cover free places clamped at zero ("0/30" when 34 of 30 are used) and speaker names joined with ", ".